When the bundled SQLite database can't be copied from the app's assets on first launch, the failure is only printed as a stack trace. The app then goes on with an empty or half-written database file that later opens look at and treat as valid. A failed copy should surface as an error, with no broken file left behind, so that a later start can try the copy again.

Right now, when checkDataBase finds no database, the helper calls getReadableDatabase so the framework creates an empty file. It then copies the asset over that path in copyDataBase. That method opens the asset stream and the FileOutputStream and copies in 1024-byte chunks. It only closes both streams at the end, so any exception leaks them. The IOException is then caught and swallowed with printStackTrace, and "copied" is logged anyway. The empty file the helper created, or a partial copy, stays at dbPath + dbName. On the next start checkDataBase probably sees it and skips the copy for good. The helper also keeps the freshly opened empty database open while the file under it is overwritten.

I'll use try-with-resources in copyDataBase so both streams always close. In the catch, I'll delete the file at dbPath + dbName and rethrow the IOException wrapped in a RuntimeException, so callers can't carry on with a broken database. Returning a flag would be a lighter option, but the constructor's callers would ignore it just as easily. I'll also call close() right after getReadableDatabase so no open handle sits on the file while it's being replaced. A test should close the current DataSource and rename the app's data folder so the output file can't be created. It should then check that constructing a new DataSource throws a RuntimeException, and restore the folder in a finally block.